When the phone is on mobile data without wifi, the song player shows the data-usage warning and holds off setting up playback even if the song's audio is already saved on the device, so a local file is treated as if it still had to be downloaded. Separately, if the audio file cannot be opened or prepared, the screen keeps a broken player and later tries to use it. After the song starts on its own once its download finishes, the screen's play state also does not reflect that it is playing. Local songs should play normally, and failed loads should be handled cleanly.

In the MES_INIT_LRC handler, once the lyrics are set up, the code checks whether the network is usable and wifi is off. If so, it shows the data-usage toast and skips initPlayer, leaving mPlayer null so that the play button's third branch starts the download later. That check never asks whether the mp3 is already on disk, and a downloaded file costs no data. I can add a DownloadUtils.isFileDownloadedByUrl(song.getMp3Url()) condition so the warning path only applies when nothing local exists. Otherwise initPlayer runs and takes its local-file branch. I'm also updating the comment beside the check to match.

Both places that build a MediaPlayer, the download success callback and the local-file branch, call setDataSource and prepare inside a try block whose catches only print the stack trace. After that they always attach onCompletionListener, and the callback may call start. If prepare throws, mPlayer is a non-null player that never became prepared, and anything that later starts it or asks its state will probably fail. I'm tracking a local prepared flag that gets set right after prepare returns. If it stays false, I release the player and set mPlayer to null. Null is already the state the rest of the screen reads as "no player yet", so the play button's download path can try again. I could instead move the listener and start calls inside the try, but the callback's start logic sits after the catches and also deals with RecorderManager. A flag keeps that flow intact, and the auto-start check then only needs an mPlayer != null guard next to the existing !isRecording && isClickPlaybtn.

When the callback auto-starts playback, I'm also setting isCanPlay to false. It is probably the flag that tells the play button whether the next press should start playback. If it isn't reset after an auto-start, the screen would disagree about whether the song is playing. I still need to check the play button handler to confirm what isCanPlay means there and that false is the right value once playback has started.

Tests should cover these cases. On mobile data without wifi, a song with a local file sets up the player with no toast, while a song with no local file still shows the toast and leaves mPlayer null. A corrupt or missing file leaves mPlayer null with the player released, and nothing tries to start it. After a download finishes while play was already pressed, playback starts and the play state matches, and with recording active it still does not start.